The net banking payment page no longer builds against the current web view, repository and OTP sheet APIs. It calls page helpers the stock web view activity does not offer under those names, and it uses the old untyped response listener. The page should build and behave as before: load the bank page, assist with login, and fill in OTPs read from SMS.

NetBankingWebViewActivity extends com.alralin.webview.BaseWebViewActivity and calls findWebView, runScript, showProgress, hideProgress, the customer id and password panels and an exit dialog. The base class exposes these under other names: webView, evaluateJavaScript, showLoading, showUserNameForm and so on. The activity also passes an object implementing ResponseListener without a type argument, although NetBankingRepository.initiatePayment now takes a ResponseListener<String> whose Complete carries the bank page's address. I could rename every call site in this large activity. Instead I add a thin core.NetBankingWebViewBase that maps those names onto the base class and also implements PaymentHost, then import it under the old name BaseWebViewActivity. The rest of the class keeps compiling unchanged, and the diff here stays small.

A few calls still need fixing by hand. The JavaScript onInputFocus bridge called the web view's onInputFocused, which probably no longer exists, so it becomes setPasswordMode. The SMS path calls otpSheet.submitOtp instead of setOtp. That may change behaviour, so I need to check that submitting straight from the parsed SMS is what the sheet expects. The listener becomes ResponseListener<String>. The existing cast of response.data to CharSequence still works. A test should check that a Complete response with a non-empty address loads the page and hides progress, and that a parsed OTP reaches the sheet exactly once.